The Anki screen's composable lambda calls several names on MedProScreens that it does not have: a Row's start arrangement, a Column's top arrangement, a space-between arrangement, and an index label for kind 12's header. Until they exist, that screen cannot build or render its rows, columns and header. They should resolve to the arrangements and count text the screen already expects.

MedProScreens already holds small bridge members for other lambdas. Two examples are centerSpec, which is Arrangement.Top, and boxSpec, which is Arrangement.Start. There is also n(count), which wraps CountText. AnkiScreenLambda refers to ArrangementStart, ArrangementTop, ArrangementSpaceBetween and IndexLabel on this object, and none of these exist yet. I will add them the same way as the other bridge members: @JvmField values and a @JvmStatic composable. That lets the lambda reach them as static fields and methods. ArrangementStart reuses boxSpec and ArrangementTop reuses the existing TOP value, so there are no duplicate definitions. I still need to confirm that TOP is a Vertical arrangement in scope here. ArrangementSpaceBetween is typed HorizontalOrVertical, so it works in both a Row and a Column. IndexLabel just delegates to CountText, like n does.

The same lambda has other missing names spread across other holders, so this is one part of a wider change. Those include SmallLabel, the school and trailing icons, the spacer bridge, and the weight modifiers. A test should check that ArrangementStart equals Arrangement.Start, ArrangementTop equals Arrangement.Top, and ArrangementSpaceBetween equals Arrangement.SpaceBetween. It should also check that IndexLabel renders the same text as CountText for a given index.